The company registration submit call hardcodes the backend's full host address, just as the personal registration, login and version-check requests do. Pointing the app at a different server means editing every request by hand. All requests should take the server address from one shared setting.

In RegistCompanyActivity, the submit call passes a literal "http://host:8090/moaregister/moa/enterprise/subApply.do" string to postFullUrl. The same host is written out in RegistPersonActivity and in LoginActivity's login and findAppVersion calls. Any change of environment means finding and editing each one, and missing one leaves a screen talking to the old server. The new screens, such as the forgot-password and company query activities, already build their URLs as Constants.SERVER plus a path. I will follow that pattern: import com.ibm.tz.Constants and prefix the "/moaregister/moa/enterprise/subApply.do" path with Constants.SERVER.

Constants.SERVER has to hold the scheme, host and port with no trailing slash, because the path starts with "/". The params and the Response.class handler stay as they are, so only the URL moves. Other activities with literal hosts still need a look. A check should confirm the composed URL equals the old literal, with no doubled or missing slash.